The future callback interface is named `mf6`, which tells a reader nothing about what it does. Anyone reading StepAction2 or the classes that implement it has to look it up to learn that it receives a future's value or failure. It needs a descriptive name.

In StepAction2, kind 0 takes a PendingResult or a java Future as the owner and keeps a callback in `task`. `run` casts `task` to `mf6` and passes it the value or the failure. The interface's own doc comment already describes it as a future's callback, with `d` receiving the value and `B` receiving the failure. The name `mf6` carries none of that, so I am renaming the interface to FutureResultCallback.

This is a plain rename. I keep the method names `d` and `B` unchanged, because every implementer overrides them and renaming them would spread the change much further. Every reference has to move together: the cast and the constructor doc in StepAction2, `eq3`, which extends the interface, and the implementers ValueHolder3 and DelegatingAdapter. I still need to search the project for any other `mf6` uses. No behaviour changes, so the existing tests should still compile and pass. It would help to have a test that confirms kind 0 still delivers the value through `d` and the failure through `B`.